When a channel is tapped in the navigation tab, the channel page opens with that channel's own cards, but it has no recommend tab. Each channel's home feed, the category_home page for that channel id, never gets requested or shown. Users who open a channel should be able to see its recommended cards as well as its listing. The channel page should offer a recommend tab that loads the category home page for the tapped channel and shows its cards. A test should prove that the tap leads there and that the correct request is made.

Right now, opening a channel builds an intent to CategoryDetailActivity that carries only the CategoryExt under "startcategorydata". The detail page then fetches category_list with that category_id, and the existing test already checks for that request. Nothing asks for the channel's home feed, so there is no recommend content to show. The home tab's loader already fetches category_home, so the endpoint exists. It just isn't parameterised per channel.

My plan is to leave CategoryDetailActivity's own fetch alone and have the opener in PhoneCategoryUINew attach a ready-made page loader to the intent. That would be a CategoryHomePageLoader whose page URL is the category URL with page_st set to the channel id. The tab title "推荐" is the extra key. The activity probably already renders whatever CachedPageLoader extras it is given as tabs, so this route needs fewer new activity paths than teaching the activity to build the URL itself. I still need to confirm that the loader is Serializable or Parcelable enough to travel in the intent.

The test server needs a change too. LocalServer currently matches on the request path only, so "/views/3.0/category_home?page_st=2" could never match, and every category_home request would get the home page body. It should also match against the full URI, with the first registered prefix winning. The existing tap test must therefore register the page_st=2 answer before the bare category_home answer. In the existing tap test that ordering keeps the home page and the recommend tab from bleeding into each other. The existing assertion that "Home film" is absent only holds if the recommend tab gets its own body. I will also need to check how answers stores its entries and make sure it keeps insertion order, or "first match" won't be reliable.

For the new test, I call PhoneCategoryUINew.open with the application context so that it goes through the non-Activity branch that adds FLAG_ACTIVITY_NEW_TASK. I take the started intent from the shadow application, build the detail activity from it, and let it settle. I then assert that the visible texts include "Drama recommend" and "Drama top", and that the server saw a request starting with "GET /views/3.0/category_home?page_st=2&". That second check pins down that the channel id goes into page_st and that the usual query parameters are appended after it.